The baseball lineup list has several divider and spacing problems. Divider lines are misplaced horizontally whenever the list is not at the very left of its parent. Offsets are sometimes computed for a view that has no adapter position, which can hit an out-of-range item type. The spacing between the header and the injury section sits on the wrong side. All of these should render correctly.

In onDraw the decoration sets the drawable's horizontal bounds from parent.left to parent.right. Those are the RecyclerView's position inside its own parent, but the canvas handed to an ItemDecoration uses the RecyclerView's local coordinates. If the list is inset or offset, the lines are shifted and clipped. I want the span from 0 to parent.width, and that fix applies to both the normal rows and the not-available row, whose line ends at child.bottom.

In getItemOffsets, the guard only compares adapterPosition against itemCount. A view being removed or animated can report RecyclerView.NO_POSITION, which is -1. That value passes the check and then reaches getItemViewType. I'll add an explicit NO_POSITION bail-out in the same condition. For the headerToInjury case, the mlb_lineup_injury_header_padding is applied as top inset. It belongs at the bottom, matching how the bottom-padding case is set.

Tests should check three things. Divider bounds should start at 0 and span the full list width when the list has a nonzero left. getItemOffsets should leave the rect empty, without crashing, for a NO_POSITION view. The header-to-injury row should get only bottom padding.